Notes sometimes replace each other: when a new note is made while others are showing, it can take the same id as one already in the tray, and the older note silently disappears. Voice notes can also get id 0, which the app treats as "no note". Each new note should keep every note on screen and only reuse an id long after it was used.

Right now every kind of note picks its id with new Random().nextInt(99) plus a base: 0 for voice notes, 100 for detail, 200 for quick, 300 for geo and 400 for intent notes. That id serves as both the notification id and the PendingIntent request code, so two notes that draw the same value share one notification. With only 99 values, a collision is likely after a handful of notes. The voice range also includes 0, and KEY_NID 0 is read as no note, so such a note probably cannot be handled properly.

Instead of random ids, I want a counter for each kind that hands out its 99 ids in turn and persists across app starts. I'll add a static helper in MainActivity. It keeps the next offset in SharedPreferences under a key derived from the base, stores (next + 1) % 99, and returns base + offset. Voice notes start at 1, so they use 1 to 99, and the other bases keep their existing ranges, which do not overlap. Every caller in VoiceActivity, QuickFragment, DetailFragment, LocationFragment and IntentNote has to switch to the helper. A test should make 99 voice notes and check that 99 notifications are posted, none of them carrying KEY_NID 0.